The mix-song API interface still imports the request body for adding a song to a mix from its old location under the cut package. That class now sits with the other request bodies under a new name. The interface must follow it so the project compiles and stays consistent.

Right now MixSongApi.addMixSong posts to v1/add_mix_song with a body typed as AddMixSongRequest, imported from app.dj.core.business.mixing.cut. The body class is being moved into app.core.dj.business.mixing.request and renamed AddMixSongBody, matching how request payloads are grouped and named elsewhere. Once that move is done, the old import no longer resolves. I could keep a forwarding class at the old path, but that leaves two names for one payload. So I point the import and the parameter type at AddMixSongBody. The endpoint path, the @Kind and @Body annotations and the Call2<HttpResponse2<Object>> return type stay as they are.

Every caller that builds AddMixSongRequest and passes it to addMixSong has to switch to the new type, and each one still needs a look. I also want to confirm that the renamed class keeps the same field names. If serialization changes, the request body sent to v1/add_mix_song changes with it. A test should check that serializing AddMixSongBody gives the same JSON keys the old request produced.